The SDK reports events to the game through sendResult using bare integers: 1 for init success, 2 for init failure, 3 for login, 7 for logout and 9 for pay. Only a code comment explains these numbers. The codes should have names that integrators and maintainers can read and rely on, so that callers stop depending on magic numbers.

Right now the SdkController's two init onFail handlers call HdSDK.getInstance().sendResult(2, new JSONObject()) after setting the init status to false. HdSdkImpl passes 1, 3, 7 and 9 for init success, login success, logout and pay. The only key to these values is a comment in HdSdkImpl, and it leaves out 2. Anyone reading a callback has to guess which number means what, and a typo would go unnoticed. I'll define named constants on HdResultCallback, the callback interface the game already implements. That way, integrators comparing codes in their onResult handler can use the same names. I prefer this to a separate constants class or an enum: an enum would change the sendResult signature and break existing int-based integrations.

The numeric values must stay exactly as they are, because games already in the field compare against raw ints. Once the named codes exist, the HdSdkImpl comment is no longer needed. Both onFail paths in SdkController need the init-failure constant. A test should check that each constant equals its old value (1, 2, 3, 7, 9) and that a failed init still delivers code 2 with an empty JSONObject.